The class that binds a native ad into an activity's layout is named InterstitialAd2, and activities hold it in fields called interstitialAd or disposable. That reads as if these screens show an interstitial. The names should say these are native-ad bindings, so the ad code stops being misread.

In NetTestResultActivity the field interstitialAd holds an InterstitialAd2. Its binder listener fills it with a native ad that AdMobNativeLoader's takeAd returns, put into binding.nativeLayout, and finish() calls destroy on it. Nothing about it is an interstitial. The class comment above the activity even tells interstitials and native ads apart, so the name points at the wrong thing. I'm renaming the class to NativeAdBinder and the field to nativeAdBinder. MainActivity already calls its field nativeAdBinder, so that name is the one the code already leans toward, and I use it in every activity, including PwdListActivity's disposable field.

This is a rename only. finish() keeps its order. It calls super.finish(), increments ConfigFlags.ratingState, then destroys the binder and nativeAdHolder's loader. Null-safe calls still handle the case where takeAd returned nothing. The listeners that assign the field have to switch to the new names, and so do their comments. Other call sites in the project still need a look. A build that compiles is the main check.